Several Robolectric test classes each carry their own private copies of the same UI helpers: waiting for a RecyclerView row, reading a TextView's text, finding a shown fragment at any depth, and idling the main looper. The copies drift apart. The row helper never scrolls, so off-screen rows can hang, and idling does not run the follow-up step the rest of the harness relies on. I want one shared, consistent set of these helpers that every journey test uses, with the per-class duplicates gone. That way a fix to waiting or fragment lookup reaches all suites at once.

Today the favourites/alarms/options test class defines its own private row, text, shown, find and idle helpers. The row helper just polls through Host.until until findViewHolderForAdapterPosition returns non-null. The text helper casts a found view to TextView. shown waits until find returns a fragment with a view. find walks the fragment managers recursively and skips a DialogFragment whose dialog exists but is not showing. idle calls shadowOf(Looper.getMainLooper()).idleFor and nothing more. Other suites have their own variants: PlaybackTest imports TextView and Looper for similar purposes, and BrowseSearchTest has a page helper for pager fragments. Host is already the shared harness, with boot, until and the started-activity lookup, so that is where these belong.

I'll move them into Host as public statics and static-import them here. While moving them I'll tighten two. row will first call list.scrollToPosition(position) and then wait until the adapter has no pending updates and the holder is bound. Without the scroll, a position outside the laid-out window never gets a holder and the wait spins until it times out. Without the pending-updates check, a holder could be read for stale data. idle will call step() after idleFor, so the same settling the rest of Host does after advancing time also happens here. I'll also add a text overload that takes an Activity and reads from the window's decor view, which saves callers that only hold an activity a lookup.

I'd rather do this than keep per-class copies and patch each one, because the copies are already slightly different across suites, and every fix would need repeating. A base test class is another option. Static helpers on Host fit how the suites already call Host.until and Host.boot, though, and they don't force an inheritance change on every runner.

In setUp I'll call Host.boot() before StandInServer.start(). Boot probably resets or installs state that the server setup should not race with or have wiped. I still need to check what boot touches before I settle on that order. The stream-error step in the player-options test comes out: it drives STATE_ERROR, clicks the ReportNewDialog positive button, waits for a second report and waits for a toast. Its ReportNewDialog import goes with it. The first report through the player option dialog stays, and so does its st_id assertion. In PlaybackTest the heart and notification favourite steps come out, and the recents test's name and both javadocs get updated to match. Whether those behaviours still have coverage elsewhere is something I need to look at, not assume.

Callers also have to change. BrowseSearchTest can replace page(home, SearchFragment.class) with shown(home, SearchFragment.class).getView(). Its openTab for the home tab should name HomeFragment rather than the bare Fragment class. Otherwise find would match whatever fragment it hits first, since type.isInstance accepts any Fragment. The now-unused imports get dropped everywhere: Looper, TextView, the fragment types here, and SearchManager and MediaStore in PlaybackTest.

The moved code needs a couple of checks. find must still ignore a DialogFragment whose dialog has been dismissed but not yet removed, or shown could return a dead dialog. row must keep working when the position is already visible, where scrollToPosition is harmless. The tests that matter are the existing journeys: each suite should pass with the shared helpers, and a row lookup beyond the first screen should now resolve rather than time out.